The shared scene and sprite code that the mini-games build on has been reorganised: several helper methods and constants now live under different names, and the newer mini-games are written against that reorganised API. The running/dodging scene has not been brought along, so it no longer builds with the rest of the project. I want it updated to use the current shared API while behaving exactly as before: same loading steps, tutorial prompts, track scrolling, cone and trick-pad spawning, background drawing and player/partner draw order. Until then, the whole game cannot be built.

Right now RunScene calls a set of shared helpers by names the shared classes no longer offer. Several loading phases in refreshHud report progress through game.stepProgress(). The tutorial test reads game.prefs.countFor(true/false). The scene is built with loadShared(true) and prepareScene(). The player is kept in step with the partner through player.setStateAndDirection(partner). The partner is drawn with render. Every scrolling Body3D moves forward through move(). Cones are cloned with coneTemplate.copy(). The screen offset comes from TrackLayout.screenOffset, and quarterWidth is taken from StadiumScene.screenCenterX. The new duel and power-meter scenes already use the replacement names: pumpLoadingFrame, findMarked, initHud, loadSpriteSets, Player2.draw, and GameConstants for shared constants. So this file is one of those left behind, and the cause is the rename alone, not any change in behaviour.

The fix is to move every call site over to the new names and change no logic. A few cases need care because the old name is still around with a different meaning. Worker.setStateAndDirection now takes two ints, as in setStateAndDirection(0, 6) in the new scenes. So the old overload that took the partner must become updateCarried(partner), both in phase 5 of loading and in the per-frame update. Body3D still has copy(), which returns a new body. For the cone sprite template the cloning call is now self(), and I must not mix up the two. Body3D.move() is now step(). That hits the background offsets, trackStart, each obstacle's position, the ramps, the dirt skid and finishPoint.

The tiled background painting is the other spot that needs thought. One overloaded paintTiledSprite used to cover three cases, and these are now separate helpers. Sprite layers with an anchor (buildings, trees) go through paintTiledSpriteAt. The grass-top image with a BOTTOM|LEFT anchor goes through paintTiledImageClipped. The two unanchored grass strips go through paintTiledImageAt. I keep the same arguments and the anchor value 36 so the layers line up as before.

For quarterWidth, the base-class constant it was derived from is now laneZero. I still need to confirm that laneZero holds the same value that screenCenterX did. laneWidth and the lane geometry hang off quarterWidth, so a different value would quietly shift every lane. Similarly, GameConstants.screenOffset should be the same value TrackLayout held. It feeds both the player's starting lane depth and the y-offset of the trick-pad cones.

I could instead add the old names back to the shared classes as thin wrappers. But the new scenes have standardised on the new names, and keeping two spellings of each helper would invite the same mix-up with setStateAndDirection. I also need to search the rest of the project for any other caller still using the old names, such as Field, which is being moved to fontDefault and the hud's show() and wrappedText.

Testing is mostly a matter of the project building, plus a play-through of the running scene. That play-through should check several things: the loading bar advances through every phase, and the tutorial arrows appear only when the host has no marked entries or the scene is not the host. Cones and trick pads should spawn at the same lane positions and scroll off and be removed at the same thresholds. The partner should be drawn behind or in front of the player depending on direction, as before. The background layers should also sit where they did.